When I tap an image-text story inside a news bulletin such as "6月20日白银新闻联播", the web page opens with the story's own headline as its title bar. Parent items show the column name, for example "新闻". Child stories should show the column name too, so the screen header matches whichever column I came from.

In the news list adapter, a parent item passes PCname and cid to JumpToWapActivity. The click listener on viewOrder for child items passes childRes.Title instead when the child's Tp is ResType_ImageText. A comment records this difference on purpose, and the constructor's doc comment says only cid goes to child items. I want the child branch to pass PCname as well, so that both kinds of item open the web screen under the column name. The video branch to PlayerPortraitActivity stays as it is. The alternative would be to have the web screen work out the title from the Res itself, but the adapter already holds PCname, so passing it is the smallest fix. I also need to remove the stale comment and fix the constructor doc.

For the test, I start the app and find the "6月20日白银新闻联播" row in the news list. In that row I locate the TextView reading "我市高考安保工作部署到位" and walk up its parents until I reach the view with a click listener, which is the one the adapter wired. I click it, follow to JumpToWapActivity, and assert that tvTitle reads "新闻" and not the headline.